The identity-dialog callers in the OTV panels decide whether the user validated the dialog by comparing getStatus() against the bare number 1. Nothing at the call site says what that number means, and the comments have to explain it. The checks should name the accepted outcome, so they read clearly and stay correct if the dialog's status codes ever change.

In this panel there are four places that open a SwingLightIdentite dialog. Two create a new identity, for the lieu de contact and the personne à prévenir, and two edit an existing one. After the modal show() returns, each tests lightIndent.getStatus() == 1. On a match, the creation paths call m_otv.addIdentite(identite) and then refresh the fields, while the edit paths only refresh through setLieuContact or setPersonnePrevenir. The literal 1 repeats an assumption about the dialog's internal status codes. Similar checks appear in sibling panels: SwingOtvLieuAbsence, SwingOtvPersonnePrevenir, SwingOtvCreateMain and others.

I'll compare against the dialog's named constant, SwingLightIdentite.OK, which probably already exists or needs to be confirmed equal to 1 so behaviour stays the same. That keeps the constant owned by the class that sets the status. A local alias or a boolean helper would only move the magic number somewhere else. The other panels need the same edit. The ones that use SwingIdentite, AgentSelectionPane or the procedure-type selection (the CANCEL check where 2 is used) should use their own class's constant. A test should confirm that a validated dialog still adds or refreshes the identity and that any other status leaves the Otv untouched.